When the app process is restarted while the VPN is private, for example after Android kills it, the freshly launched activity has to take over the tunnel that is still running. It has to show the exit point the user picked, such as Toronto, not a default. The next periodic check of the exit-point list must not tear the tunnel down or move it to another exit. Today this is not covered: the test only opens a second activity inside the same live process. So losing the tunnel or its exit point on a real restart would go unnoticed.

The existing test, newActivityAdoptsARunningTunnel, builds a second MainActivity with Robolectric.buildActivity in the same process. Every singleton still holds its state, so the test only proves that a second activity can read state that is still in memory. It says nothing about a restart. I want to replace it with one that picks a non-default exit (the second row of exitPointRecyclerView, Toronto) and waits for "connected to Toronto". It then calls dropSingletons to wipe in-process state and starts MainActivity through Host.launch, as a new process would. I suspect the app side keeps the chosen exit only in memory. A rebuilt singleton plus the watcher's periodic list check would then probably fall back to a default exit or stop the tunnel. The app code that persists and re-adopts the choice still needs a look and probably changes too.

Calling dropSingletons in the middle of a test exposes a race. Retrofit calls or pings started by the first activity can finish after the instances are cleared. Today dropSingletons only idles the main looper before clearing the instances. It needs to wait until the looper is idle and no Retrofit call thread or thread running UtilsSingleton code is alive, over several quiet checks in a row. That way nothing in flight lands in the new "process" or in the next test.

The test should pin down several things after the restart. The new activity shows "connected to Toronto" and PRIVATE, the exit wrapper is visible, and the broker's exitIp stays 192.0.2.20. Then, after 15 seconds, both activities' watchers have hit "/" at least twice more. After that, PRIVATE still shows, OpenVpnApp.TUNNEL_UP still exists, and exitIp is still unchanged.